The settings screen where users pick photo and video quality, trip recording options, auto-call, music mode, speed unit, language, theme, camera key and wake-up level is out of step with the other settings screens. It saves choices through a different preferences helper and posts its change notification on a different event bus than the one the other settings fragments subscribe to. As a result, a choice made here may not show up on the main settings page, and the build may break. Saving a choice should update the same stored values and notify the same subscribers as the rest of the settings code.

Today the confirm path in this fragment switches on `settingType` from 0 to 9. Each case writes the chosen position, or a string or boolean, into the shared preferences held in `AppStore.getPrefsInstance(getActivity()).payload`, and then sends the matching `BleCommandSender` command with `handler.obtainMessage(1)`. Most of those writes go through static helpers on `AnimUtils`: `putInt`, `putBoolean` and `putString`. A few use `edit().put...().commit()` directly. The fragment also imports `EventBus` from `app.event`, and uses it to post the setting-change event once a command has been sent.

The rest of the settings code is moving to one set of dependencies. `SettingsFragment` and `AboutFragment` now import `EventBus` and `Subscribe` from `org.greenrobot.eventbus`. `TripRecSettingsFragment` imports the greenrobot `EventBus` and `app.log.Logger2`. All of them read preferences through `.payload` rather than `.prefs`. This fragment still imports from a separate `app.event` package. If it posts there, subscribers registered with the greenrobot bus, such as `SettingsFragment`, which refreshes its UI on the host setting event, probably never see the event. The `AnimUtils` preference helpers also look out of place. A class named for animation is the wrong home for preference writes, and `AboutFragment` already calls `Logger2.appendAndLog` where it used to use another helper. That suggests `Logger2` is where these static utilities now live. I still need to confirm that `Logger2` exposes `putInt`, `putBoolean` and `putString` with the same `(SharedPreferences, String, value)` signatures before I switch every call.

I could replace each `AnimUtils` call with an inline `edit().putX().commit()`, the way cases 2, 3 and 9 already handle some keys. That would spread more boilerplate through the switch, and it might change commit-versus-apply behavior, depending on what the helper does. Repointing the calls to the consolidated helper class keeps each line's shape and semantics the same and matches the sibling fragments. So I keep the call sites as they are and change only the owning class and the event bus import. The keys stay exactly as written, and so do the values and the `BleCommandSender` arguments. Keeping the keys matters because `SettingsFragment.refreshUi` and `TripRecSettingsFragment` read these same strings, such as `host_type_picture`, `host_type_video`, `host_type_triprec_time` and `host_triprec_auto_start`.

I am leaving the existing behaviors in each case alone. Case 2 sends the inverse of the mute switch. Case 3 indexes `AUTO_CALL_DELAYS[selectedPosition]` after the preference write. Case 6 indexes `languageCodes[selectedPosition]` both for storage and for sending. Nothing in this migration touches those lines beyond the helper name, so the order of writes and sends within each case stays as it is.

Beyond this file, any remaining import of `app.event.EventBus` or of `AnimUtils` across the project needs a look. Mixed buses would silently split publishers from subscribers. Once nothing references those classes, they can probably go. The `@Subscribe` methods that receive this fragment's event also need a check, to confirm they register on the greenrobot default instance.

A test should drive each `settingType` with a known position and assert that the expected key holds the expected value in the preferences instance that `SettingsFragment` reads. For case 2, it should also check `host_type_triprec_mute`, `host_type_triprec`, `host_type_triprec_time` and `host_triprec_auto_start`. It should also pin down that the posted setting event reaches a subscriber registered on the greenrobot bus, since that delivery is the point of the bus change.